On the edit-password screen, a successful verification-code request or password change should still reach this screen's success handling: the code-sent state and the "修改密码成功" toast, followed by the account clean-up. The API layer's success callback now hands over an untyped result, and these handlers need to follow it.

Both anonymous subclasses here, of VericodeApi and EditPasswordApi, declare onSuccess(Void data). The API success callback is moving to a raw Object result. The other call sites show this: QuestionCollectManager and HomeActivity now take Object rawResult and cast it to List or Map. With that base signature, onSuccess(Void) is probably no longer an override but a separate overload. Nothing calls it, and since neither method carries @Override, the compiler would not complain. The screen would then never call onCodeSent or show the success toast, and the stored-account clean-up after a password change would not run.

These two calls return nothing useful, so I only widen the parameter to Object. No cast is needed because data is just passed on to super.onSuccess. I want to keep the super call so any shared success handling in the base class still runs. A test should check that a successful vericode request triggers onCodeSent, and that a successful password edit shows the toast and clears the stored account as before.